On the order check screen, switching to a different cart can show stores that belong to the previous cart. A store fetch that was started for the old cart can finish after the new cart is loaded. Its result then overwrites the freshly cleared store list, so the user sees availability for items they no longer have. A second problem is that the view model registers a permanent observer on the repository's current-city LiveData and never removes it, so every discarded view model stays subscribed and is kept alive. Stale results should be ignored, and the subscription should end when the view model is cleared.

Right now `fetchOrderStores` runs on `Dispatchers.Default`. It merges the response with the stores already loaded and then calls `allOrderCheckStores.postValue` without checking anything. The cart-loading function resets district, stores and map points and sets the new `cartItems`, but nothing ties an in-flight fetch to the cart it was started for. A slow response for the old cart therefore lands after the reset and puts old stores back. Separately, the city LiveData getter calls `observeForever` with an inline lambda. Nothing keeps a reference to that lambda, so it can never be removed. The repository probably outlives the view model, so each instance leaks.

For the race I want a generation counter that the cart-loading path increments. The fetch reads it before leaving the caller's thread and compares it again before publishing. `postValue` doesn't work with that check: it defers the write to the main thread, so a reset could still slip in between the check and the write. I'll switch to `withContext(Dispatchers.Main)`, check the generation there and assign `.value` directly. The check and the write then happen in one main-thread step, so the cart reset cannot come between them. I'll mark the counter `@Volatile` because it is read from the caller's thread too. Cancelling the job would be the other option, but the caller owns the coroutine and I don't want to change its signature. I still return `FResult.Success(meta)` for a stale fetch. Callers probably use the meta for paging, which still needs a look. For the leak, I'll store the observer in a field, pass that to `observeForever`, and remove it in `onCleared`.

A test should start a fetch, load a new cart before the fetch finishes, and assert that `allOrderCheckStores` stays empty. A fetch without an intervening cart change must still append stores as before. After `onCleared`, city changes must no longer reach the view model.